The item drawing and item removal code in ItemListPanel keeps local copies of values it only uses directly, such as the item's name and the global dialog widget. This adds noise and makes the code harder to follow. Simplify these spots so they read the values in place, with no visible change in how items are drawn, removed, or how the dialog's tabs and selected tab behave.

When drawing a row, the code copies item.name into a local `label` only to pass it once to Font.small.drawString. When removing an item whose kind is 2, it caches Game.dialogWidget in `widget` and item.name in `lookupName`. It then scans widget.tabs for a Panel whose name compares equal, removes the first match, and clamps widget.tabIndex against the new last index with HudRenderer.clamp. These locals add nothing, so I plan to inline them and refer to item.name and Game.dialogWidget directly.

The risk is that reading Game.dialogWidget several times could differ from one cached read if something reassigns it mid-loop. tabs.size, get and removeAt probably don't touch that static field, but I still need to confirm. item.name isn't changed in this block. The break after the first match, the loop bounds, the compareTo equality check and the clamp arguments all stay exactly as they are. A test should remove a kind 2 item whose name matches a tab. It should check that only that tab goes away, that tabIndex is clamped correctly when the removed tab was last, and that items with no matching tab leave the tabs unchanged.